The image DAO only offers long lookup names for images by parent id, media parent and sex, while the rest of the DAO layer is moving to short get-style names. Callers should be able to fetch the list of images, or a single image, in that consistent style without breaking existing callers.

Today ImageDao has listByParentMediaParentAndSex, which returns every matching row through queryList, and getByParentMediaParentAndSex, which applies the same filter but keeps only the first row through queryFirst. Other DAOs are gaining get-style entry points at the same time, such as getAll and getById on BaseDao, getByPracticeId and getPoseIds on PracticePoseDao, and getByExternalId on TrackDao. ImageDao should follow the same pattern. I am adding two one-line wrappers that take the same three arguments and delegate to the existing methods. I am not renaming those methods, because current callers probably still use the long names and would break.

Because the wrappers only delegate, they add no new query logic. The single-image form keeps exactly the first-row behaviour its comment describes, including giving no sign of duplicates. A test should check that each wrapper returns the same result as its long-name counterpart for the same arguments, both when rows match and when none do.